The list link rendering in EbCommonListTransMethod keeps its own copy of the HTML-escaping step, duplicating what BaseTransMethod already does for other values. If the field value reaches that step as null, the copy throws instead of passing null through. Link titles and values should be escaped exactly as elsewhere, with one shared behaviour, and must not crash on null.

Before building the anchor, the link branch runs StringEscapeUtils.escapeHtml4 on fieldValue and then calls replace to turn single quotes into &#39;. escapeHtml4 returns null for null input, so that chained replace would throw. Whether null can actually arrive there depends on the branches above, which I still need to check. BaseTransMethod already has escapeHtml with the same two steps plus a null guard, but it is private. I'll make it public and call it here rather than adding a null check to the local copy. That way there is a single definition of "escape, including single quotes", and the two copies cannot drift apart. The StringEscapeUtils import is then unused here and goes.

The single-quote replacement matters because the value is placed inside the single-quoted title attribute. A test should check that a value containing ', <, > and & produces the same output as before, and that a null value no longer throws. Related code is making a similar cleanup: the quoted-values regex is becoming a shared Pattern in CommonConditionHandler.